The dialog listener interface shared by the OsBaseDialog family uses callback names that do not match what triggers them. The negative button fires "onViewShown", the positive button fires "onViewHidden", the user-agreement and privacy links fire "onCancel" and "onConfirm", and returning from the overlay settings page fires "onKeyboardVisibilityChanged". Anyone reading or implementing these listeners is misled and can easily wire the wrong behaviour to the wrong event. Please give the callbacks names that describe their real triggers, keep every dialog behaving exactly as it does today, and update the documentation to match.

Every listener in DialogHelper implements ViewPermissionListener, and the dialogs call it with misleading names. OsProtocalDialog, OsProtocalImgBigDialog, OsProtocalImgSmallDialog, OsProtocalTextDialog and OsProtocalUpdateDialog call onViewHidden from tv_regular_positive and onViewShown from tv_regular_negative. The LyProtocolImgBigDialog does the same with tv_dialog_positive and tv_dialog_negative. PolicyLinkHelper's success callback reports onCancel and its failure callback reports onConfirm. OsBaseDialog, after checking OverlayPermissionUtils.canShowOverlay on return from the overlay settings page, reports the result through onKeyboardVisibilityChanged. So in DialogHelper, "onViewShown" is the handler that dismisses the dialog on the negative button, and "onViewHidden" is the one that opens settings or requests bean.permissions. The names are not wrong by accident in just one place. The whole interface was named for something it does not do.

I am renaming the interface methods to match their triggers: onNegativeClick, onPositiveClick, onUserAgreementClick, onPrivacyClick and onOverlaySettingBack(allowed). onPermissionsGranted already says what it means, so it stays. I am not adding a second interface or adapter that keeps the old names around. With both sets of names alive the confusion would remain, and every implementation in DialogHelper is private and sits next to the callers, so one consistent rename is cheaper than a bridge.

Inside DialogHelper the rename touches all nine private listener classes: BigImgActivity, BigImgFragment, SmallImg, Protocal, Fx, Ly, Qj, Update and Text. The method bodies do not change. The big-image and text listeners still forward onPermissionsGranted. Their onOverlaySettingBack still passes its boolean on to dialogCallback.onKeyboardVisibilityChanged. The protocol-style listeners and the update listener still forward the two link events to dialogCallback.onCancel and onConfirm. I am deliberately leaving the DialogCallback method names alone. That type is the outward-facing callback and probably has callers outside this file, so renaming it is a separate decision. For now only the parameter name at the forwarding site changes, to "allowed".

The doc comments have to move with the names, because several describe behaviour in terms of the old callbacks. One example is "onViewShown always dismisses the dialog" on the shared-shape comment. Another is the SmallImg note that "onViewHidden always dismisses the dialog and then requests bean.permissions". The ProtocalDialogListener comment says the two link events are forwarded. The TextDialogListener comment says they are not. The interface's own KDoc should describe the two buttons, the two links, the overlay settings return and the granted permissions. The comment in OsProtocalUpdateDialog about which link result reports which callback also needs to read with the new names. I am keeping the existing success and failure mapping as it is, since this task is only a rename.

For edge cases, this is purely a rename, so null handling stays as it is. That covers the `dialog != null` guards, the `bean!!` assumption documented for createImgBigDialog, and the `fragment!!` assumption in the fragment variant. The Kotlin compiler will catch any implementation I miss, because an interface member left unimplemented is an error. The Java side in OsBaseDialog and the Kotlin LyProtocolImgBigDialog call through mDialogListener and will also fail to compile if they still use an old name. I still need to search the project for other ViewPermissionListener implementers or callers outside these dialogs.

A test should pin down the mapping, not the names alone. A positive-button click on each dialog should reach onPositiveClick, and a negative-button click should reach onNegativeClick. For the Protocal, Fx, Ly, Qj and Update dialogs, a successful policy link should end in DialogCallback.onCancel and a failed one in onConfirm. OsBaseDialog's overlay return should call onOverlaySettingBack with the canShowOverlay result. For the big-image and text listeners, that value should reach DialogCallback.onKeyboardVisibilityChanged unchanged.